Four screens, ScreenChat, ScreenAddGroup, ScreenCategory and PrivateGroups, each have a process-exception procedure. When the runtime hands it an exception, it never runs, because the frame's argument check expects the screen itself rather than a Throwable. The error never reaches the user as an alert. I want an exception handed to any of these frames to show up as "alert: <message>". I also want each screen to have a test for it.

In each of the four frames, the match1 case for the process-exception selector checks its argument against the screen class. In ScreenCategory it is `instanceof ScreenCategory` under selector 13, and ScreenChat, ScreenAddGroup and PrivateGroups do the same. An actual exception therefore fails the match with -786431, and the procedure body is never entered. The fix is to test for Throwable in each case. The ScreenCategory comment that says where selector 13's argument is checked needs updating to match. The selectors are 14 for ScreenChat and 13 for the other three.

To test this, I want to call process-exception directly rather than drive it through a whole Form.main run. The test helper's run function currently swaps both System.in and System.out. I'll move the stdout capture into its own helper that takes a step which may throw. run then uses that helper, and a small processException helper reuses it too. processException builds a ModuleMethod on the given frame and selector, named "process-exception" with 4097 as its arity argument, and calls apply1 with a RuntimeException("boom"). The original stdout must be restored in a finally block, even if the step throws. Each test creates the screen first so its frame exists, then asserts that the captured output is exactly "alert: boom\n". An exact match pins down both that the message text gets through and that nothing else is printed.